The notification code sets its small icon from a raw integer resource ID, 2131034146, in both the match-results and the new-highlights notifications. These numbers mean nothing to a reader. They also break without warning if the resource table is regenerated and IDs shift. Both notifications should refer to the notification icon by its symbolic resource name, so the intent is clear and the reference stays correct across builds.

In NotificationHelper, both builders, the "results" channel one and the "highlights" channel one, assign builder.notification.icon = 2131034146. The number is a generated resource ID written in directly. That ties the code to one particular build's resource table. If IDs are reassigned, the notification could quietly show the wrong drawable, or none at all. I'm swapping in R.drawable.ic_notification and importing com.belvivik.app.R.

Other UI code in the project is getting the same treatment, with R.string.app_name, R.drawable.ic_launcher and R.string.data_source_demo. So this fits that effort. I'm not moving the duplicated assignment into a shared helper. The aim is only to name the resource, and both builders should keep the same icon. I also need to confirm that ic_notification really is the drawable behind 2131034146 in the current resources. If it isn't, the visible icon would change.

Behaviour should otherwise stay the same. A check worth doing is that both the results and highlights notifications post with a small icon equal to R.drawable.ic_notification.